In the MediaUtils helper that checks whether a service is running, the local iterator variable is named `Iterator`. That is the same name as the type it holds, and it breaks Java naming conventions. Rename it so the loop reads clearly, with no change in behavior.

The method gets the running services from `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and walks them with an explicit iterator. It returns true when `runningServiceInfo.service.getClassName()` equals `serviceClassName`. The local is declared as `Iterator<ActivityManager.RunningServiceInfo> Iterator`. Java allows this because variable and type names live in separate namespaces. Still, `Iterator.hasNext()` looks like a static call on the type, which confuses readers and trips style checkers. I'm renaming it to lowercase `iterator` and updating its three uses: the declaration, `hasNext()` and `next()`.

I could turn the loop into an enhanced for-each over `services`, which would drop the variable entirely. I'm keeping the narrower rename so the change stays purely cosmetic. Behavior is unchanged, including the early return on the first match. No callers are affected because the variable is local. A test would only need to confirm the method still returns true for a running service's class name and false otherwise.